The countdown scheduling code converts values that are already Long to Long again, which adds noise and triggers redundant-call warnings. The same cleanup is being done across the codebase. The scheduling behaviour should stay the same, with no change to timing.

In CountdownBinder, `h` is declared as a Long of 1000 and `Date().time` returns a Long, so `Date().time % h` is already a Long. The `.toLong()` on it does nothing. The same goes for `(1 + nt).toLong()` and `h.toLong()` when they are passed to `scheduleAtFixedRate`: `1 + nt` with an Int literal and a Long gives a Long, and `h` is a Long. These calls do not change any value. They only clutter the code and draw "redundant call" warnings.

I'll drop the conversions and leave the arithmetic alone. The delay stays one millisecond past the next whole second, and the period stays 1000 ms, so the comment about truncating division still holds. Nothing here can overflow or change sign. The same cleanup is going into adapters and binders elsewhere. A test is barely needed. At most, one could check that the first delay falls in 2..1001 ms and that the period is 1000.